ResultValue does not build cleanly. It computes RESULT_KEY through `Reflection.INSTANCE`, which is neither imported nor the form the Kotlin runtime offers. The key should come from the real Kotlin reflection entry point, and it must stay exactly "result:" plus the simple name of ConfigDefaults.

Right now RESULT_KEY is built by concatenating "result:" with `Reflection.INSTANCE.getOrCreateKotlinClass(ConfigDefaults.class).getSimpleName()`. Nothing in the file imports a `Reflection` type. Code that calls it through an `INSTANCE` field probably does not match kotlin.jvm.internal.Reflection, where getOrCreateKotlinClass is called statically. So the file does not resolve against the real runtime. Sibling result classes have the same problem, in the forms `Reflection.INSTANCE` and `Reflection.factory`.

My fix is to import kotlin.jvm.internal.Reflection and call the static method directly. I don't want a local shim class or a hardcoded string. The doc comment says the key follows the simple name of ConfigDefaults, so a renamed class should still change the key, and reflection keeps that true. The same fix goes into EditItemResult, SavedResult2 and IconContentBase. A test should check that ResultValue.RESULT_KEY equals "result:" followed by the Kotlin simple name of ConfigDefaults. It should also check that a bundle written with that key is read back under the same key.